The password editor's success handler switches on a bare 109. Other screens do the same with 102, 104, 111 and so on. Readers cannot tell what each number means, and a code could drift from the value the request classes send. Each case should name its request.

Right now MePassEditorActivity's onHandleSuccessMsg matches the literal 109, shows the success toast and calls finish(). The comment above it repeats the number. That 109 has to match whatever the request layer tags the reset-password call with, but nothing in this class ties the two together. LoginResetPWActivity repeats the same 109, so a change on the web side would mean hunting for magic numbers. I want named values in a WebRequestCode holder under the WebRequest package, and the case should read WebRequestCode.RESET_PASSWORD.

A switch label must be a compile-time constant, so these have to be static final ints, not an enum or computed values. That is probably why this approach beats something fancier. Behaviour should stay identical: RESET_PASSWORD must equal 109, and the toast and finish stay as they are. I also fix the comment and add the import. The same swap applies across the login, profile, phone, version and serial-code screens, and the request classes probably need to send these same constants. A small test should pin each constant to its old numeric value.